The network request helpers in ApiRequests are hard to read and maintain. Every call sets its threading with scheduler references such as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, and nobody can tell what those are at a glance. Each request (login, register, quick login, profile, creators, message dialogs, version check and the rest) should do its network work off the UI thread and deliver results on the Android main thread. The code should say this plainly, using the usual RxJava and RxAndroid names. Callers' behaviour should stay the same.

Each static method in ApiRequests follows the same shape. It gets the singleton RetrofitClient, takes its ApiService, calls one endpoint, sets `subscribeOn` and `observeOn`, and subscribes the given BaseObserver. The two scheduler arguments are `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. What those names refer to is unclear. Judging by where they sit in the chain, the first is probably the io scheduler and the second probably the Android main-thread scheduler. That is the usual pattern for Retrofit with RxJava2, which RetrofitClient already wires up through RxJava2CallAdapterFactory.

The same unclear naming appears in the collaborating classes I am converting at the same time. RetrofitClient builds its client with a `y.a_2()` builder and calls like `.a(...)`, `.b(...)` and `.c(...)`. It becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. BaseUrlInterceptor and HttpInterceptors move to okhttp3's `Interceptor`, `Request`, `Response`, `HttpUrl` and `HttpLoggingInterceptor`. ImgViewPagerView gets `NonNull`, `Nullable`, `Lifecycle.Event` and RxJava's `Function`. ApiRequests is the remaining piece, and it should read the same way: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, with the two imports at the top.

Once I write it out, each method repeats the same two lines. The repetition suggests pulling them into a shared ObservableTransformer applied with `compose`, so the threading is defined once. I am not doing that here. The goal is to make the existing code legible without changing its structure, and a per-method edit keeps each request self-contained and easy to compare with what was there. A transformer can come later as a separate refactor, once the names are readable and the intent is obvious.

Equivalence is the main thing to be careful about. If the old references were not io and main thread, this edit would quietly change threading. For example, work could end up on a computation pool, or callbacks could land off the UI thread, and a BaseObserver touching views would then crash. I need to confirm what those symbols resolved to before trusting the mapping. Placement matters too. `observeOn(mainThread)` must come after the endpoint call and directly before `subscribe`, so that onNext, onError and onComplete reach the observer on the UI thread. Keeping the order exactly as it is preserves that for login, getCreators, getMessageDialogs, getClientDashboard, getProfile, getCategoryList, getCheck, sendVerifyCode, register, sendQuickLoginCode, quickLogin and checkVersion.

Beyond this file, the build needs RxAndroid and RxJava2 as direct dependencies so that `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` resolve. That needs a look in the Gradle setup. There are also other places in the project that still use the unclear names, such as the remaining part of the header interceptor and any other callers of ApiService. Those probably need the same treatment so the module compiles consistently.

For a test, I would override the schedulers with RxJavaPlugins' `setIoSchedulerHandler` and RxAndroidPlugins' `setInitMainThreadSchedulerHandler`, pointing them at trampoline or test schedulers. Then I would call one or two ApiRequests methods against a mocked ApiService and assert that the observer receives the emission. Better still, I would record which scheduler handler was actually invoked, which pins down that subscription goes through the io hook and delivery through the main-thread hook. A simple compile-and-run check of the login flow on a device would also confirm that UI callbacks still arrive on the main thread.